The coroutine and lambda code returns and passes the unit value through an unclear alias, `v2.l_2.a`, not Kotlin's standard unit object. This makes the code hard to read and to reason about. The code should use the standard Kotlin unit value consistently across the codebase.

Right now `RenewFlowCoroutine.m` builds a fresh instance through `p`, and runs its body by calling `u` with `l_2.a` as the unit argument. It returns that same value. The body ends by calling `viewModel.selectMode(SubscriptionMode.Renovacion, email)` and also returns `l_2.a`. The meaning of `l_2` is unclear from the name alone. Because it is used exactly where Kotlin expects `Unit`, I plan to swap the import for `kotlin.Unit` and use `Unit.INSTANCE` at both spots. The control flow stays as it is.

The same pattern appears in many other classes: continuations, Compose lambdas, `FlowMapper` and the no-op actions. I'll update all of them together so no caller mixes the two values. Before removing anything I still need to check whether `v2.l_2` is referenced elsewhere. A test should confirm that `m` and the body still return the unit object and that `selectMode` still receives the stored email, including null.